The product listing's sort-by handling, like other screens, has redundant conversions: it calls toString() on map entries that are already strings. This adds noise and hides intent. Clean these up so the code reads plainly, without changing which sort key gets requested.

In the sort dialog's radio-button handling, I loop over sortby_hashmap, a Map<String,String>. I compare each button's label text against entry.getValue().toString(), and on a match I set orderby_key from entry.getKey().toString(). Both values are already String, so each toString() is a no-op that only suggests a type question that doesn't exist. The same pattern shows up in the payment and shipping method screens, along with a pointless LayoutInflater cast and some wrapping with String.valueOf or Double.valueOf. I'm removing those as one sweep rather than reworking the lookup itself.

The comparison semantics stay the same. equals(entry.getValue()) matches exactly as before. If a value were null, the old code would throw at toString() and the new code would just not match, so that case gets slightly more tolerant. The existing comment about needing distinct labels still applies, since each key with a matching label sends its own request. A test should confirm that picking a sort option sets orderby_key to the matching key and sends the request.